The link list composable, along with its sibling redesign sections, still reads its look from the old theme tokens: the old dimension spacings, the outline colour and the old title typography. It also hands the whole tapped item to its callback rather than an action. It should move to the redesign design-system tokens, and a tap should send the tapped item's action through the shared action-callback interface. Screens can then style and route these sections consistently.

LinkModules today draws a Divider padded by fsDimens.spacing.bottomSpacing and coloured with customColorsPalette.outline.color. It shows a centred title, which is skipped when the title is empty, padded by contentPadding and titleBottomSpacing and styled with fsTypography.title. It then renders one NavigationLink per item. Each item has a remembered clickable that calls callback.invoke(it), so the caller receives the raw item. The sibling sections, ExpandableDetails and ChatToBookButton, are moving to FSDimens and colorBorderPalette, and ExpandableDetails to FSTypography.titleMedium. ChatToBookButton now calls callback.onAction with an action object. So LinkModules needs to line up with them. It takes the same token mapping as ExpandableDetails: padding.large for the divider gap, spacing.cardPaddingS for horizontal insets, spacing.headingS under the title, borderPrimary for the divider and titleMedium for the title.

On the click side, I route through onAction(it.action) and not through a bespoke lambda type. That keeps one callback shape across sections. It probably means the link item model carries an action field, and that needs checking along with the callback's declared type in the signature. I keep remember keyed on callback and item, and I keep clickable ahead of padding so the tap area still covers the horizontal padding. The empty-title skip and list order stay as they are. A test should check that tapping a row delivers exactly that row's action, in list order, and that an empty title renders no Text.